Many places in the settings and account screens wrap arguments in redundant casts. Examples are (CharSequence) on strings passed to AQuery's text(...), (AQuery) around aq.id(...), (BasicMessage) around a typed JSON.parseObject call, and (String) on a value that is already a String. These casts add noise, hide the real types and make the fragments harder to read and review. The wanted outcome is the same code with these needless casts gone, so that every screen shows exactly the same text and behaves exactly as it does now.

In BabyInfoFragment every call that puts text into a view goes through aq.id(...).text(...) with an explicit (CharSequence) cast. This covers the formatted birthday from String.format with Locale.CHINA, the nick and name from babyInfo, and the optional likes value. Each of these is a String, which already is a CharSequence. The cast probably only shows which text overload is meant and does no conversion. The same pattern runs through the other fragments of the mine section. There, (AQuery) wraps aq.id(...), (BasicMessage) wraps JSON.parseObject(s, BasicMessage.class), and (String) wraps a String parameter.

The fix is to drop the casts and change nothing else. I keep the String.format pattern, the null check on getLikes(), the sex switch and the image loading exactly as they are. I considered going further, for example caching the babyInfo getters or pulling the repeated binding into a helper shared by both places that fill the views. I decided against it. The two code paths in this fragment bind slightly different views (baby_info_name_textview vs edit_baby_nick_textview) and merging them would be a behavioural refactor mixed into a cleanup. Keeping this purely mechanical keeps it easy to review.

The one real risk is overload resolution. If AQuery's text(...) also has an overload that takes a type more specific than CharSequence, removing the cast could bind to a different method. I need to check the AQuery version in use and confirm that a String argument still resolves to text(CharSequence). For the (AQuery) casts I should confirm that id(...) already returns AQuery and not a generic base type. If it returns a base type, gone(), clicked() and getText() would still need to compile. For JSON.parseObject with a Class<T> argument, the generic return already gives BasicMessage.

The other fragments in the mine section get the same treatment, and the unused AQuery import in ChangePasswordClickListener goes away. java.lang.String.class becomes plain String.class. A test or manual check should show that each screen renders the same text as before. That means the birthday string, the names, the likes and cache size lines, the version line and the login and VIP labels. It should also show that the password and login flows still read the EditText values correctly. A clean compile with no new overload warnings is the main thing to pin down.